The banker-versus-zones round screen is hard to read and review because its names hide what the data means. The per-zone hands are called "betterHands" though they are simply one hand per bet zone, whichever wins. Locals go by names such as rect_e, ray, xx, op, o, cont and rmb. The chip markers reuse a timing holder whose fields startTime, count and frame actually carry a chip amount and an offset, and a comment has to explain this. I want the code to say what it means, with behaviour left exactly as it is.

The screen keeps a banker hand plus an array called betterHands, filled with one NnType per entry in betTypeNames and appended to handsList after the banker. Every use compares an element against bankerHand with isGreater: the settlement total, the per-zone score array kept for history, the blinking highlight in state 400 and the green or red multiplier drawn per zone. Nothing makes these hands "better". The name reads as though they were already filtered winners, which is misleading in exactly the places where the win test happens. I'll call the array zoneHands, because index i is the hand dealt to bet zone i.

The chip markers are the worst case. Each zone's markers are PokerTiming objects, and the drawing loop has to carry a comment saying that startTime holds the chip amount while frame and count give the offset inside the zone. startTime goes to ChipAmounts.findIndex, frame is added to the zone's x and count to its y. A comment is a weaker fix than honest names, so I'll rename the fields in PokerTiming to chipAmount, offsetX and offsetY and drop the comment. The mapping has to be kept exactly: frame becomes offsetX and count becomes offsetY, not the other way round. The field's javadoc, which talks about millisecond clock values, should say instead that it is a long because chip amounts are. I could wrap the markers in a new class rather than rename the existing one, but renaming in place is smaller and keeps every caller on the same type. Whatever fills these markers, probably in the shared ChipBetTable code, has to be updated as well, and I still need to look for every writer and reader of the old field names across the project.

The remaining renames are local. rect_e in the deal animations becomes slotRect, since it comes from slotRects. In the multiplier drawing, the same name is applied to betTypesRects[handIndex - 1], where it is really the zone's rect; it is only used for centerX and centerY there. ray becomes cardIds. xx is inlined into the mCards index. In the operator-button setup, op and o become rect and btn. The loop counter cont becomes drawn, and the RenderRect locals called rmb in the score loops become rect. The other table screens get the same kind of cleanup alongside this one.

Nothing here may change behaviour. The marker cap stays as it is: the post-increment test still breaks once drawn++ reaches 100, so at most 100 markers are drawn per zone. The deal step formula, the 20-tick banker stagger, the integer division of the slot width by 5 before multiplying by j, and the ordering that puts the banker first in handsList all stay untouched. The LogCxx line stays as well.

The risk with renames of this size is a missed reference, or two similar names getting swapped. The compiler will catch any leftover betterHands or old PokerTiming field. It will not catch an x/y swap, and it will not catch the wrong hand being compared in the score expression. I'll check those by reading each site again.

A test should fix the settlement result for a known set of hands and chips: a zone that beats the banker adds its amount times its own score multiple, and a zone that loses subtracts its amount times the banker's multiple. The score array and the highlighted zones must match that. For markers, a test should place one with a known chip amount and offsets and check that it is drawn at rect.x plus offsetX and rect.y plus offsetY with the matching chip animation. It should also check that a zone holding more than 100 markers still draws only 100.